The names in the ad and billing code of the content activities do not say what the things are. The BillingManager field is called adGate. The shared GlobalState counter, which counts closed screens to decide when to try an interstitial, is just called value. The interstitial load uses throwaway names like ad_unit and adRequest_1. Anyone reading onDestroy has to rely on comments to understand the logic. The code should be renamed so it explains itself, with ad and counter behaviour left exactly as it is today.

In this activity, onCreate stores a new BillingManager in a public field named adGate. It then loads an interstitial using locals called ad_unit and adRequest_1. onDestroy increments GlobalState.value, and when it equals 3 and BillingManager.isPremium is false, it shows the interstitial or falls back, then sets the counter to 0. None of this is wrong as logic, but the names hide it. The field holds a billing object, not a gate. The counter counts closed screens. The second AdRequest is specifically the interstitial request. I plan to use billing, closedScreens, adUnitId and interstitialRequest, and update the comment that names the counter.

The counter is a shared static, so renaming it cannot be done in one activity alone. KeyboardSetupActivity, ArtActivity, PackActivity and PremiumActivity all read and write it, and the declaration in GlobalState has to move with them. I also want to check for any other user of GlobalState. The adGate field is public, so I need to search for outside readers before renaming it. PackActivity has a matching problem, so I'm fixing it in the same pass: its EmojiPack field is named category, and adsLoaded becomes rewardEarned. The "categoryExtras" intent key stays as it is, because it is a string contract with whoever builds the intent.

I'm deliberately not restructuring the counter into a helper. Every activity repeats the same onDestroy block, but merging it would change behaviour-sensitive code in a pure rename. PremiumActivity's fromSplash condition also differs from the others. A test should pin down that behaviour is unchanged:
- the interstitial is attempted on the third close across activities;
- the counter returns to 0 after that attempt for non-premium users;
- the PremiumActivity splash path still does not count.